In the video viewer, if I drag the seek bar before playing, or after the video finishes, and then press play, playback jumps back to the very start instead of starting where I dragged. The chosen position should be respected whenever the user has moved the bar.

The play handler checks isPlay. When it is true, it calls videoView.seekTo(0) before starting, so the view does not resume from the 100 ms preview frame it sits on after prepare or completion. The comment in onStopTrackingTouch assumes isPlay is already false by the time a drag ends. That only holds if playback has happened since the last prepare or completion. If the user drags while the video is idle in one of those states, isPlay is still true. The next press of play then seeks to 0 and throws the drag away.

The fix is to clear isPlay in onStopTrackingTouch, before seekTo(position). After a drag, the restart-from-zero path is skipped. Prepare and completion still set the flag again, so replay from the end still starts at 0. I considered comparing the current position against 100 ms in the click handler instead, but the flag already expresses the intent more plainly. Both comments need rewording so they say the flag holds only until the bar is dragged.

The sibling viewer uses the same pattern and its comment gets the same wording. Whether it clears isPlay on a drag in the same way still needs a look.

A test should cover three cases. First, drag right after prepare, then press play: playback starts at the dragged position. Second, drag after completion, then press play: same result. Third, press play after completion with no drag: playback still starts from 0.